Two problems in push handling. First, a push message that carries no account id should simply be ignored, the same way a message for another account is. Today it isn't handled that way. Second, when a later message for the same programme arrives and its programme lookup fails, the notification from the earlier message should stay as it was. It must not be replaced by something built from stale results.

In FCMService.onMessageReceived, the account check compares the stored id with Integer.valueOf(data.get("szn_rus_id")). When the message has no "szn_rus_id", that parses null, which probably throws rather than skipping the message. I want a null check ahead of the comparison so an id-less message is dropped like a mismatched one. The second problem is that the service keeps progDetail and broadCast in fields, and the two requests fill them in any order. A second message reuses the same service instance. If its programme request fails, the old progDetail from the first message is still there, so the callbacks could still build a notification that mixes the new alert with old data. Clearing both fields when a new message is accepted makes each message stand on its own. I prefer that to keying results per message, because it is the smallest change.

The tests need to cover both cases. In the existing "someone else" test I'll also send a message with only "szn_message", and expect no notification. In a new test I'll post "Starts in 15 minutes", then make the TV server fail /programmes/ with 500 and send "Starts in 5 minutes" through the same service instance. The test then asserts the first notification's text is unchanged.